Each lazily built icon vector in the app is cached in an unrelated holder whose name is unclear, such as O4.d_2.a for the send icon on the song list. That hides which icon a field caches and scatters the caches across odd places. Each icon's cache should sit with its icon, under a clear name.

In SongListComposables, the send button reads its vector from O4.d_2.a. If that is null, it builds the "AutoMirrored.Rounded.Send" path with o0.d_2 and writes the result back to O4.d_2.a, so the vector is built at most once per process. Nothing in that name says it holds the send icon. The same pattern runs across the app: the edit icon in ComposeHelper.editIcon, refresh in b_2.j, downloading in r0.c_2.c, landscape in IconCache.landscape. I am moving each cache to the icon's own Kt class, which here means the automirrored SendKt and its _send field.

I keep the build-once logic, the null check and the tint handling as they are. Only the place the cache is read from and written to changes, plus the comment that names it. I cast the read to o0.e_2 because the field's declared type in SendKt probably differs. I need to import SendKt from the automirrored.rounded package, not the plain rounded one. I also need to check that nothing else still reads O4.d_2.a. A test should show that two renders return the same instance and that the first render fills SendKt._send.